The phone-call observer in the chat room compares the call state against bare 0 and 1. Nobody reading it can tell which number means a call ended and which means one started. The check should read in terms of call start and end so it is clear and harder to break.

Right now localPhoneObserver in ChatRoomActivity restarts the player when the state is 0 and stops it when the state is 1. Any other value is just logged through Log.i. The player is only touched when it isn't null. Not even the comment ties those integers to "call ended" and "call started". If whoever publishes the state ever changes the encoding, this check silently does the wrong thing. I'd rather have the publisher own named values, which means constants on PhoneCallStateObserver, CALL_ENDED and CALL_STARTED, and compare against those here. I don't want to redefine the numbers locally in this activity.

The constants have to keep the current values, 0 for ended and 1 for started, or the behaviour changes. The code that emits the state probably should use the same constants, and I still need to look at where it fires. The null guards and the logging of other states stay as they are. A test should check that CALL_ENDED starts the player, CALL_STARTED stops it, any other value only logs, and a null player is left alone.